The add-reference fragments keep casting `baseActivityContext` to `Activity` (or to `Context`) before handing it to the author adapters, `Utils.hideSoftKeyboard` and similar helpers. The casts are noise and would throw if the context were ever not an Activity. The fragments should pass the context straight through, with the compiler checking the type instead.

In FragKindle, `AdapterKindleAuthorsAdd` and `Utils.hideSoftKeyboard` both get `baseActivityContext as Activity`. Sibling fragments do the same, and FragJournal also casts it to `Context` for colours and dates. Comments in a few of them say the cast throws if the value is not an Activity. So the type checking happens at runtime, in each call, rather than once in the shared base. I would rather have `FragBase` expose `baseActivityContext` already typed as an activity, or confirm that it already does. Then every cast can go, and the compiler rejects a wrong value. Keeping the casts, or using safe casts with fallbacks, would just spread the same doubt around.

Every fragment that still casts needs the same edit, and callers that need a `Context` take the activity without any change. Once the cast is gone, the "cast requires/throws" comments are stale and need a look. A test should check that pressing back pops the fragment and hides the keyboard, and that the author adapters build without errors.